The view-pager activities for manager orders, retreat orders and receive management no longer build against the reworked view-pager base activity. They should set the adapter, the current tab and the page-change listener through its new members, with tab behaviour unchanged.

Today these subclasses treat the base activity as a Java class. They read `viewPagerView` and assign `currentItem` as synthetic Kotlin properties, and they call `setOnPageChangeListener(...)`. The base class probably changed shape. The view pager is now reached through a plain `getViewPagerView()` function and the current item through `setCurrentItem()`, and neither maps to a property any more. The listener is now a mutable `onPageChangeListener` property, so the old setter-call form no longer resolves. I update each call site to the form the base now exposes rather than adding compatibility shims to the base, which would just duplicate its API.

Ordering matters. In the order list and receive screens, the adapter must still be attached only after `mFragments` is filled. `setCurrentItem` must still receive `tabPosition` as an index into visible tabs. Other subclasses of the base probably need the same treatment and still need a look. A test should confirm that the pager shows the full page list, starts on the chosen tab, and fires the listener on tab changes.